The main screen tests in this file repeat the same setup over and over. Two tests seed a Lisbon travel and build the activity with the same six lines, and two more drive the add dialog by hand with the same five lines, differing only in which button is clicked and what title is typed. This makes the tests hard to read and tedious to extend, since every new test copies the block again. I want that duplication folded into shared helpers so each test reads as its intent. No test should change what it checks.

Right now aTotalChangedElsewhereShowsOnReturn and comingBackAfterThePhotoZipClosedTheRealmListsTheTravelsAgain both open a Realm with TravelDbUtils.getDefaultRealmConfig(). They begin a transaction, call travel(realm, "t1", "Lisbon", utc(2091, 2, 4), utc(2091, 2, 9)), and commit. Then they build MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper. Separately, addingATravelShowsIt and aNewFolderShowsAsAFolderCardThatOpensTheFolder both click a button on the activity, grab ShadowDialog.getLatestDialog(), set text on R.id.txtTravelTitle, click the dialog's R.id.btnAddTravel, and idle. The only variation is the launching button (btnAddTravel vs btnAddFolder) and the title string.

The file already has a start() helper that builds the activity, idles and returns it. So the natural move is two more private static helpers beside it. One seeds Lisbon and returns the ActivityController, not the activity. The first test needs the controller to call pause().stop(), and the second calls controller.get(), so returning the controller serves both. The other helper takes the activity, the button id and the title. I considered extending start() with a seeding flag, but start() returns the activity while these tests need the controller. A separate helper keeps start() unchanged for its existing callers.

One subtlety is in aTotalChangedElsewhereShowsOnReturn. The seeding Realm was the same instance the test later reused to add the expense. Once seeding moves into the helper, that local disappears, so the test has to obtain its own Realm via Realm.getInstance with the default config before its second transaction. Realm instances are reference counted per thread. The helper opens one and never closes it, just as the inline code never closed its instance, so the counting behaviour is no worse than before. I should still check whether the test class closes Realms in teardown, in case the extra getInstance matters there. Ordering also changes slightly. The Realm is now fetched after pause().stop() rather than before the activity existed. Writing after stop is what the test is about anyway, so this should not alter its meaning.

For the add helper, the dialog's confirm button is R.id.btnAddTravel for both travels and folders. That is an existing quirk of the layout, not something I'm changing. The helper just hardcodes it for the confirm click while taking the opening button as a parameter. The imports for Dialog, ShadowDialog and EditText stay in use through the helper, so nothing needs removing. I'll give both helpers short doc comments saying what screen state they produce, matching the intent-revealing style I want.

No production code changes. The only thing to verify is that all four tests still exercise the same behaviour. I'll check that the same Lisbon travel is seeded with id "t1", because the expense later targets "t1". The same looper idling must happen, and the same dialog flow must run before the assertions on "Oslo" and "Asia".

There's no new test to write. The existing assertions are the pin. The recycler shows "Oslo" and a Travel with that title exists. "Asia" is a folder. The total refreshes on return. The travels relist after the settings round-trip. If any of these regress after the extraction, the helper has drifted from the original inline sequence.